The loading bar animation in the mini video player controller never stops. Once it has started, it keeps restarting even after the loading indicator is hidden or the controller leaves the window. That wastes CPU and battery and may hold on to the view. The animation should repeat only while the loading view is visible and the controller is attached. It should start again when the controller is reattached and still showing loading.

Today the listener on secondAnimator calls startLoading() from onAnimationEnd every time, and startLoading reuses the existing animatorSet. So the bar loops with no condition. Its onAnimationCancel is empty. Android calls onAnimationEnd after a cancel as well, so even cancelling the set just restarts it. Nothing stops the loop when the view detaches or loading ends. I'll keep a canceled flag in that listener. It is reset in onAnimationStart and set in onAnimationCancel. The restart in onAnimationEnd then only happens when the animation was not cancelled and loadingView is VISIBLE. That check also stops the loop naturally once loading is hidden, even without an explicit cancel.

I'm adding the lifecycle hooks as well. onDetachedFromWindow cancels animatorSet if it exists. onAttachedToWindow calls startLoading() again when a set already exists and loadingView is still visible, so reattaching (for example in a recycled list) resumes the bar. Both hooks guard against a null animatorSet, since loading may never have started. Tests should check three things. After detach, no restart happens. Hiding the loading view ends the loop. Reattaching while loading is visible restarts it once.